After a refresh or a change of day, the calendar meetings screen can keep showing rows for the previous list: outdated meetings, or states that no longer apply. Each time the meetings are loaded, the list should show exactly the current meetings, with every row bound afresh.

Right now the list's adapter is set only when the RecyclerView has none. It then reuses meetingAdapter, created once with the meetings list, userData and a CalendarMeetingActionListener, and relies on notifyDataSetChanged afterwards. If meetings is a fresh collection on each load (which needs a look), or userData has changed, the kept adapter still points at the old objects. Even if it is the same collection, recycled view holders may keep state from earlier binds. Either way the rows can lag behind what was loaded, while the visibility of calendarMeetings and noInvitationsGroup already follows the new list.

I'd rather build a new CalendarMeetingAdapter on every load, store it in meetingAdapter and assign it to calendarMeetings. That is simpler and more certain than adding a method to swap the adapter's data. An adapter tied to the fragment through its listener gets replaced, not piled up. The notifyDataSetChanged call stays and is harmless. A test should load two different meeting lists in turn and check that only the second one's rows appear, and that an empty list shows the no-invitations group.